When a user reorders the default workouts, for example dragging calories above distance, the watch can still receive the old order. This happens if the default workout list is read back while the edit is still being saved. The custom workouts already come out in their intended order. The defaults should reach the watch in the order the user just set, lowest position first, the same order the server returns once the save has finished.

In WatchOperationFragment, the done callback for the UserWorkoutDefault query takes the list as it arrives and assigns it straight to defaultsWorkouts. An empty or failed result falls back to ParseFunction.getDefaultWorkout(). The server orders by the saved positionOnList values. If an edit is still being saved, the objects may carry new positions while the list still comes back in the old order, so the watch gets stale ordering. AppFunction already has a comparator for UserWorkoutCustom. It treats a null positionOnList as Integer.MIN_VALUE and sorts highest position first. Defaults need the opposite direction: lowest first, matching the query.

I'll pull the null handling into a private comparePositions helper built on Integer.compare. The custom sort calls it with its arguments swapped and keeps its descending behaviour. A new sortDefaultWorkout calls it in natural order. Nulls still sort as the smallest value, so a default without a position lands at the front. That is consistent with the existing custom sort's treatment of nulls. The fragment calls the new sort only on a non-empty query result, not on the built-in fallback.

The workout jobs test should swap the two default rows and assert two things. The watch bytes must carry the defaults in the new order. The saved UserWorkoutDefault rows must pair each positionOnList with its workoutType, not just record visibility.